TableViewModelV2 gets its repository and signals index overflow through opaque helpers: a cast chain on f4.a.p to yn.a to reach the Koin root scope, and a call to e_2.w1() in the indexed loops. These are unreadable and tie the class to unclear internals. The view model should use the standard Koin global context and the standard Kotlin collections API for both, matching what other repositories and view models do.

Today the constructor builds the lazy repository with a TeldaTecRepositoryProvider whose scope is taken from `((yn.a) f4.a.p.x().a_5).d`. That scope is probably the Koin root scope, but nothing in the expression says so, and it hangs on a field cast I can't vouch for. One other class, ErpRepositoryImpl, already resolves the root scope as `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The repository stays lazy with SYNCHRONIZED, and I pass it the same null qualifier and parameters as before. So I am only changing where the scope comes from, not when or how the repository is created. I am not adding a local helper for this. The same inline expression appears in the sibling classes, and keeping it uniform makes the migration easy to grep.

The two indexed loops, over rows and over cells, guard `index < 0` by calling `e_2.w1()` followed by `throw null`. That is the overflow throw the Kotlin compiler emits for withIndex-style loops, so `CollectionsKt.throwIndexOverflow()` is the direct equivalent. I keep the `throw null` after it so the control flow stays as it is. Once both calls are replaced, the `bl.e_2` import is unused and goes. A test should check that the view model constructs and resolves its repository from a started Koin root scope on first access. It should also check that the row and cell mapping produce the same output as before for ordinary lists.